The pendulum timing calculations in DataFolder wrap the rise-time difference in an explicit double cast before dividing by 1000000.0. The cast does nothing, since the double divisor already forces floating-point division. It clutters the expressions and draws redundant-cast warnings. The code should read cleanly and give exactly the same results.

In both pendulum branches the elapsed time is computed as the first timing channel's riseTime minus mPendulumformerTime0, cast to double, then divided by 1000000.0. The subtraction happens before the cast either way, in the operands' own integer type (probably long). Java then promotes that result to double because the divisor is the double literal 1000000.0. So the cast changes neither the value nor the precision. It also has no effect on overflow, because the subtraction is already done by the time the cast applies. I will drop the cast in both spots, the timespanBetween assignment and the timeSpan assignment, and leave the literal as a double. If someone later changed it to an integer 1000000, the division would silently truncate, so the ".0" is what actually matters here.

Nothing else has to change. The ShouldAddAndVal construction and the update of mPendulumformerTime0 stay as they are. A test would only need to confirm that a known rise-time delta still comes out as the same fractional seconds value, including a delta that is not a whole multiple of the divisor.